The value classes carry needless casts: widening primitive casts, casts to Object, a cast of a boolean to boolean, and Class.forName lookups for core JDK types. They clutter the code and set off compiler and IDE warnings. Remove the noise without changing behaviour.

In BasicIntegerValue, getObjectInstance casts a new Integer to Object. longValue, floatValue and doubleValue cast the int field to the return type, which Java widens on its own anyway. equals wraps a plain == comparison in a (boolean) cast. Each of these is redundant, so taking it out leaves the bytecode the same. The semantics stay the same too: int to float may lose precision either way, and equals still compares against intValue(). The same kind of Object cast sits in the getObjectInstance methods of BasicStringValue and BasicSequenceValue.

LdapValueFactory looks up java.lang.String and java.lang.Object through Class.forName. I use String.class and Object.class instead. Then the ClassNotFoundException catch blocks around those constructor lookups can never be reached and have to go, or they probably won't compile. The catch that guards the real Class.forName(className) for syntax classes stays. No new behaviour comes in, so the existing equals and conversion tests should keep passing unchanged.